Every Robolectric screen test repeats the same setup. Each one fetches the GlobalVariable application, starts a BackendStandIn in @Before, shuts it down in @After, and often defines its own private text-reading helper as well. The copies can drift apart, and they make each new screen test longer than it needs to be. The tests should share this setup once, so each test class holds only what is specific to its screen.

Right now SeriesQuotedHistoryActivityTest declares its own backend and gv fields. Its setUp casts RuntimeEnvironment.getApplication() to GlobalVariable and calls new BackendStandIn().use(gv), and its tearDown calls backend.shutdown(). It also has a private text(View, int) helper that reads a TextView's string. AppointMaintainDetailActivityTest, DealerMainActivityTest, LifeIndexActivityTest, RankingListActivityTest and LatestAdActivityTest carry the same boilerplate. Some of their text helpers take the activity instead of a View. I'll lift all of this into a shared ScreenTest base class, and each test will extend it.

The base class needs protected backend and gv fields. Tests like AppointMaintainDetailActivityTest still call backend.answer, backend.takeRequest and gv.get…API(). It also needs the @Before and @After lifecycle, and an inherited text helper that takes a View, since an Activity isn't a View. That probably means overloads, so the calls that pass an activity keep compiling. JUnit runs superclass @Before methods before the subclass's own, so any subclass that adds a setup can rely on the backend already existing. Once the duplicates go, I'll remove the now-unused imports of BackendStandIn, GlobalVariable and RuntimeEnvironment. The org.junit Before and After imports may also be unused in the subclasses, and that needs a look. No test logic should change, so the existing assertions are the check: the suite should pass the same way against the shared setup.